The no-offer sheet test, for a product with neither offers nor details, checks only that the sheet goes away when its buttons are pressed. It never checks that the user then lands back on the camera and can scan again. That return is the point of this part of the journey, so the test should confirm it.

Right now the test opens the no-offer sheet for a product with no offers and no details. It presses the "no" button, idles the main looper, and asserts that the fragment manager no longer holds anything tagged "NoOfferFragment". That shows the sheet was removed. It does not show what the user sees next. If the camera screen stayed blocked or kept its scan button hidden, the test would still pass.

I'll keep the existing flow and add one assertion after the dismissal: the start_scan_btn on the screen is View.VISIBLE. That needs the assertEquals import. I'll also widen the class comment so it says the buttons lead back to the camera. Checking visibility is the simplest signal that the user can scan again, and it avoids tying the test to other internal state. The assertion runs after the looper is idle, so pending UI posts have already settled. Probably the other button deserves the same check later.